The cable consultation screen has no way to choose a wired bundle (결합) product, so mobile lines get picked with no bundle in place. When the carrier offers bundles, tapping the first mobile line should ask for the bundle first. The choice should then show on the screen and in the header, and picking "미적용" should leave no bundle. Without this, consultations misstate how the lines are combined.

Right now `dividerViewC` is bound to `cable_combination_reset`, and its click only runs `resetCombination` followed by `initViews`. Nothing on the screen lets the user set `cableData`'s promo, so lines are always chosen without a bundle. I'll reuse the existing `AddOnDialog`, built with `newInstance(carrier, subTelecom, false)`, instead of writing a new picker. It already lists the carrier's add-on products. `dividerViewC` moves to a new `cable_bundle` text view that opens it, and the reset behaviour goes to a separate `resetView` on the old id. `initViews` then shows either the promo's display name or "결합 상품 선택".

When a bundle is picked I reset the combination first, because lines priced under the old bundle no longer apply. Then I set the promo and pass `getHeaderText()` to the header, or null when the summary is null (the "미적용" case), and rebuild the views and dismiss the dialog. The line-click path probably needs to route through `openBundleSelect` when the carrier has wired bundles and no bundle is chosen yet; I still need to check that handler.

The test opens SKT, clicks the first child of `cable_line_container`, and waits for the dialog under its class-name tag. The list loads asynchronously, so it also waits for the adapter to reach two entries. It checks that entry 1 is "가족 결합" (entry 0 is probably "미적용"), clicks it, and then checks that `cable_bundle` and `fixedHeader` both read "가족 결합" and that the dialog is gone.